The WeChat share helper loads its thumbnail through image-loading calls with unclear names, and it sets the request's URL and a flag by writing fields directly. It should use the same clear image-loading API as the rest of the app, so sharing stays readable and keeps working.

Right now WeChatHelper builds an `l` request from `b_2.c(context).d()`, which is probably the bitmap request. It then writes `request.H = imageUrl` and `request.N = true` by hand before calling `request.a(new WeChatShareTarget(message, scene))`. Writing those fields directly relies on internal state that nothing documents, and `N` probably marks the model as set. The meaning is hard to see, and it breaks quietly if the library's internals shift. The other screens are moving to `Glide.with(...).load(...).into(...)`, so this call should match them.

I will write it as `Glide.with(context).asBitmap()`, then `load(imageUrl)`, then `into(new WeChatShareTarget(message, scene))`. `load` returns a builder, so I reassign `request` and do not assume it changes the builder in place. The builder type is raw. I still need to check that WeChatShareTarget accepts a Bitmap target with this API. A test should confirm that sharing with an image URL delivers a Bitmap to the target, and that the target then sends the message with the title and description it was given.